The printer picker screen (ChoosePrintActivity) and its sibling list screens talk to the pull-to-refresh library through short, unclear names: a type `e`, a listener `e.f`, callbacks `a`/`b`, a mode enum `e.b_2`, and `j()` to end a refresh. These don't match the library's documented API (`PullToRefreshBase`, its refresh listener, `Mode`, and the refresh-complete call). So the screen is hard to read and breaks against the library as it is meant to be used. It should be written against the library's real public names, and should launch the add-printer screen through the project's current launch-for-result helper. Behaviour must stay the same.

Today ChoosePrintActivity implements `e.f<ListView>` and overrides `a` and `b`, and both call `refreshDevices()`. It sets the list mode with `e.b_2.PULL_FROM_START` and ends a refresh with `listView.j()`. In `netResultFailed`, `j()` is called only for request code 1. In the success path, code 0 clears the devices, code 1 calls `j()` and then clears, and code 2 calls `j()` only. None of these single-letter names says what it does. They don't line up with the library's public types: `PullToRefreshBase`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode`, and `onRefreshComplete`. That is the problem: the screen only compiles against an odd surface of the library.

I'll switch the import to `PullToRefreshBase` and implement `PullToRefreshBase.OnRefreshListener2<ListView>`. The two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and each still calls `refreshDevices()`. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`, and every `j()` becomes `onRefreshComplete()` at exactly the same request-code branches. I could keep the short names and just add comments, but that leaves the code bound to names nobody can look up. Using the real API is the only change that reads correctly.

The add button on `R.id.iv_jia` currently calls `CommonUtils.startForResult(this, DYSZNetEditActivity.class, 10)`. I'll move it to `CommonUtils.startActivityForResult` with the same class and request code 10. The existing comment says a `RESULT_OK` return triggers a reload, and that should keep working with the same code. The same migration has to happen in the other screens that use this library. CashierDeskListActivity and ChooseInfoActivity, including its `Mode.DISABLED` branch, get identical renames. The new EmpManageActivity is already written against `PullToRefreshBase`. Any other caller of the old helper name probably needs a look too.

A test should check a few things. A pull-down triggers a refresh, and the spinner stops on both success and failure for code 1. Code 2 stops it without clearing, and code 0 clears without touching the spinner. The no-print entry still lands at index 0 after a clear. Tapping `iv_jia` opens the edit screen with request code 10.